The DI factory classes in the common module refer to their injection types through opaque names like c_2, e_2 and a_2 from the fc and nc packages. That makes it hard to tell what each factory implements, what kind of provider it holds, or what the null check on a provided value does. The factories should instead refer to the standard Dagger factory, provider and preconditions types, so readers and tools see the usual contracts.

Right now the registration validation service factory implements c_2<RegistrationValidationService>. It keeps an a_2<EmailValidationService> as its provider field and takes the same type in its constructor and in the static create method. The static provideRegistrationValidationService passes the module's result through e_2.e. From the names alone you cannot tell that these are the factory interface, the provider interface and the "not null from @Provides" check. Sibling factories use the same pattern: the authority validation, Ufs validation, resources, resource manager and snackbar helper factories. The fix is to rename the referenced types, not to change behavior.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each c_2, a_2 and e_2.e becomes Factory, Provider and Preconditions.checkNotNullFromProvides. I am replacing the references rather than adding local aliases or wrappers, because an alias would keep the indirection that is the real problem. The constructor and create signatures change type, so any callers passing a_2 instances, probably the generated component, need a look to make sure they now pass Provider. The get override below probably needs no edits beyond that. A test should check two things. First, a null result from AppModule.provideRegistrationValidationService still fails fast through the checkNotNullFromProvides call. Second, get() delegates to the email validation service provider on each call.